The binding classes name their parent-aware inflate factories `inflateWithParent` (and, in some, `bindWithComponent` or `inflateView`). Data-binding callers expect the standard overloaded names, `inflate(inflater, parent, attachToParent)` and `bind(view)`, so code written the usual way does not compile. Rename these factories across the binding classes to the standard names, with behaviour unchanged.

Today `ActivityShopCommentDetailBinding` exposes `inflateWithParent(inflater, parent, attachToParent)`. It forwards to a four-argument `inflateWithParent` that also takes a binding component, and that one calls `ViewDataBinding.inflateInternal` with `R.layout.activity_shop_comment_detail`. The logic is right. Only the names break with the usual data-binding convention, where every variant is an overload of `inflate` or `bind`. I will rename both methods to `inflate`. The three-argument version then delegates to the four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. The `@Deprecated` and `@NonNull` annotations stay as they are. The arities differ, so the overloads cannot collide. The other option is to keep the old names as aliases, but that leaves two names for the same thing.

The same rename has to happen in the sibling bindings: OptionalSeat, Setting, PromoteManager, PublishCampaign, RefundSelectShop, ShopPaymentMethod and MyScore. MyScore also has `bindWithComponent` and `inflateView`/`inflateWithComponent` to turn into `bind`/`inflate` overloads. Any callers of the old names, probably in the activities, still need a look and must switch over. A test should show that `inflate(inflater, parent, false)` returns a binding whose root is not attached to the parent. With `attachToParent` set to true, the root should be added to the parent.